The scan-manifest protector plugin still depends on the project's own unit marker and plugin-host type. Tauri's Plugin base class calls onDestroy with no argument, and Kotlin lambdas expect kotlin.Unit. The plugin should fit the real plugin contract and the Kotlin runtime like its sibling plugins.

Right now ScanManifestProtectorPlugin overrides onDestroy(PluginHost host), which only shuts down the worker. Its queued seal/open job lambda returns Done.INSTANCE. The other classes, such as RendererRecoveryPlugin, TvRemotePlugin and TrierAutoTune, are moving their completion values to kotlin.Unit. That probably means the callback types they hand lambdas to are Kotlin function types that expect Unit. If this plugin keeps Done, it will fail to compile or will not match its callback. The PluginHost parameter does not match the no-argument lifecycle hook on the Plugin class, so with @Override in place it is a compile error against that class.

I will switch the lambda's return to Unit.INSTANCE and drop the Done and PluginHost imports. onDestroy keeps calling worker.shutdown(). I will not add an adapter that keeps Done alive, because every sibling is dropping it too. Whatever defined Done and PluginHost probably needs a look so nothing else still uses them. A test should check that destroying the plugin still shuts down the worker. It should also check that a queued seal or open still resolves with schemaVersion 1 and the encoded payload, or replies with the failure.